In the place and transition edit dialogs, changing the name choice to another entry sometimes leaves the dialog holding the old element instead of the newly selected one. Then the fields are wrong and a later validate changes the wrong element. Picking a name should load exactly that element, reliably.

Today chNamePlace1_itemStateChanged looks up a place for the event's item and, if one exists, sets oldValuePlace, fills txtToken1 and calls completeTRANS. It never checks the event's state change. A Choice can report the deselection of the previous name as well as the selection of the new one. That deselection item names an existing place too, so it passes the null check. If it arrives after the selection, it reloads the old place and resets oldValuePlace. I am adding a check that the state change is ItemEvent.SELECTED, alongside the existing check that the place exists. That way typed text naming no place and the old name's deselection are both ignored. The same fix goes into SRN_PlaceDialog, TransitionDialog, SRN_TransitionDialog and SRN_TimedTransitionDialog. I also update the javadoc so it states the rule.

Comparing the new item against the current choice would also work. Checking getStateChange is simpler, though, and it matches what the event itself reports. A test should fire a DESELECTED event for one existing place and then a SELECTED event for another. oldValuePlace and the token field must end up reflecting the second place. Typed text that matches no place must still leave them unchanged.